Every caller of the definition manager's `getOrNull` has to cast the result to the concrete definition class, such as `EntityDefinition` or `AnimationDefinition`, even though the `DefinitionType` passed in already says which kind comes back. The lookup should return the correct type on its own. Then packet listeners read cleanly, and a wrong cast shows up at compile time instead of as a runtime failure.

Today `getDefinitionManager().getOrNull(DefinitionType, id)` returns a general type. In this listener, the NPC creation branch and the animation branch (byte value 5) each cast the result by hand, to `EntityDefinition` and `AnimationDefinition`. The same casts appear in the objects, players and world-entity listeners, in `CreatePlayerInterfaceUpdateListener` and in `OptionMenuUpdateListener`. The type key already carries the information, so these casts are noise, and nothing checks them at compile time. I plan to make the lookup generic so the result type follows from the `DefinitionType` argument or is inferred from the assignment target. I'd rather do that than add one accessor per kind, which would multiply methods across the manager.

The call sites then drop their casts. `CreatePlayerInterfaceUpdateListener` no longer needs its two definition imports. The `Definitions.getDefinitionOrNull` lookup for objects is a separate API, and I leave its cast alone. Null for an unknown id has to stay as it is: NPCs and players are still built with a null definition, and animation is still skipped when the lookup gives null. Other callers of `getOrNull` still need a look. A test should check that each `DefinitionType` returns the right class and that unknown ids still return null.